In the speed screen's audio mode, the native ad container never shows anything, because the loader always hides it. The spot should ask for an ad the same way the My Videos list's native row does. It should stay hidden only when that load actually fails.

Right now `AdLoader.loadNative` clears the container and then sets it to `View.GONE` without asking for anything, so the audio-mode placement can never show an ad. The My Videos native row gets its ad through a banner, so I do the same here. I create a `BannerView` on `helper.activity`, give it the ad unit id and `BannerSize.STANDARD`, add it to the emptied container and call `loadAd` with a `RequestConfig(null)`. The `placement` argument still goes unused.

Hiding now happens only in the ad listener's error callback. That means the container stays as visible as it already was until a failure arrives. I attach the listener before `loadAd` so that an early error is not missed. I also update the Javadoc to match. A test should check two things: after a load the container holds exactly one banner, and the container turns `GONE` when the listener reports an error.